The export and import result handlers in StoreContent test for failure against q3.h, an opaque short name. It is unclear what that type means, and it differs from the Kotlin names other files are moving to. These checks should name Kotlin's Result failure type directly, with no change in behaviour, so readers can see they are checking for a failed outcome.

In StoreContent there are two places that receive the outcome of a background job. For export (case handling the finished export), an obj that is a q3.h makes the handler throw an IOException before anything is written to the chosen Uri. For import (case 14), an obj that is a q3.h, or a null obj, sets the message to "Nieprawidłowy plik kopii." Otherwise the obj is treated as an Integer count. In StatsStore and StatsKt, failures are being wrapped with ResultKt.createFailure and checked with Result.Failure. That is probably the same wrapper that q3.h stands for here, so the producers of obj and these checks have to agree on one type.

I am replacing both instanceof checks with Result.Failure and adding the kotlin.Result import, leaving every branch as it is. The null case on import stays. A test should pin down that a Result.Failure passed to case 14 shows the invalid-file message, and that on export it reaches the IOException path without opening an output stream. I still need to check that the code producing obj for these cases now uses createFailure and not the old wrapper.